The search expertise list records its scroll height only once, on its first layout. If the fragment's view is torn down and replaced before that first layout happens, the stale listener stays attached and keeps overwriting the stored height on every later layout. The height should be recorded once per view, and a destroyed view should leave nothing behind.

In SearchExpertiseListFragment, an anonymous OnGlobalLayoutListener is added to binding.list's viewTreeObserver. On its first onGlobalLayout it writes computeVerticalScrollRange() into viewModel.searchExpertiseHeight and then removes itself through binding.list.viewTreeObserver. That self-removal only happens if the callback runs. If the view is destroyed before its first layout, the listener can remain registered on the window's observer. It may then be unable to remove itself, because the old list's observer is probably no longer the live one. Meanwhile it keeps resetting the height on every layout.

My fix is to hold the listener in a field, onListLaidOut, so the same instance can be removed explicitly in onDestroyView before super.onDestroyView(). The listener is declared as an object expression that reads binding, and binding is probably only valid while a view exists. That is worth a check, because the listener could fire from the window after the view is gone. A test should cover two cases: the height is set once after the first layout, and destroying the view before any layout leaves the height unchanged on later layouts.